The emulator-driven tests press keys by raw game-action numbers: 6 for down and 8 for fire. They also compare a player state against a bare 400, and they name a port variable `http`, which reads like a scheme or a flag. A reader has to know the MIDP constants by heart to follow what a test does. I want these tests to state their intent: key presses and states should read as the platform's own named values, and the port variable should be named as a port. Behaviour must not change. The aim is that the tests read clearly and are easy to maintain.

In this form test, two helpers drive the emulated screen by game action. `focus` keeps pressing `key(6)` until the focused item has the wanted type and name. `edit` presses `key(8)` to open the text editor. The option-list test and the submit test repeat the same two numbers many times: toggling a checkbox, picking a radio button, walking the option page down to the entry whose link ends in "/2", and pressing the submit button. The numbers are correct, because in MIDP 6 is `Canvas.DOWN` and 8 is `Canvas.FIRE`. Still, nothing in the file says so, and a reader who sees `key(8)` next to a comment about FIRE has to stop and check.

The need is only readability. The values go through the screen's `getKeyCode` and then `keyPressed`, so they are game actions, and the `Canvas` constants are the exact names for them. I will import `javax.microedition.lcdui.Canvas` and write `Canvas.DOWN` and `Canvas.FIRE` wherever 6 and 8 stand for key presses. Because these are compile-time constants with the same values, the behaviour is identical. I considered local constants such as `DOWN = 6` in the test class, but that would add a second source of truth next to the platform's own. The test classpath already has the lcdui classes, since at least one other test already imports `Canvas`, so the import costs nothing.

I also rename the local `http` in `start()` to `httpPort`. It is passed straight after `"--http"` and sits next to `wwwPort`. The old name read like the flag or the scheme, and it clashes visually with the `"http://proxy.example:"` string it is concatenated into. The new name matches `wwwPort` and makes the two free ports symmetric.

One caveat: not every 6 or 8 in the file is a key. I must only replace the literals that are arguments to `key(...)`. Other integers stay as they are, for example the index into the `BrowserScreen` commands array (17) and the timeouts. Character codes such as `'s'`, `'r'` and `'c'` passed to `focus` are field types, not keys, and stay too. I should also check that `key` really is a game-action helper, meaning it passes through `getKeyCode` the way the other helpers do. If it took raw key codes, `Canvas.DOWN` would be the wrong name. That still needs a look in its body.

The same cleanup should land in the sibling test files so the suite stays consistent. The photo upload test has the same `http` port local and compares the viewfinder state against 400, which should become `Player.STARTED`. The proxy page test, the shared local-pages helpers and the emulator's license-accept loop all use `getKeyCode` with 6 and 8. The emulator's `waitFor` also spells out `java.util.concurrent.Callable` in full, although the type can be written as plain `Callable`. I should confirm that file imports it. Any other places that still use bare key numbers probably deserve the same treatment.

No new test is needed, since nothing functional changes. The existing tests are the check: `optionListShowsOnlyTheFocusedRow` and the form submission test must still reach the option page, move the focus row by row, and find the expected echo values ("name = Bob Smith", "secret = pw1" and so on). If any of them fails after the rename, I have replaced a literal that was not a key.